The actor pose preset section, like several neighbouring actor UI sections, passes bare magic integers to ImGui for table column sizing and for tooltip hover behaviour. Nobody can tell what the numbers mean without looking up ImGui's bit values, and a wrong value would go unnoticed. Replace them with readable, named ImGui flags. Table layout and the disabled-button tooltips must behave exactly as they do now.

Right now the pose preset table sets up its three columns with literal 16 for the fixed-width slot and actions columns and 8 for the stretching name column. When the delete button is disabled, the hint tooltip is shown with a literal 1024 so it still appears over the disabled control. The only place the meaning was written down was a comment in the performance section ("16 = fixed width, 8 = stretch"), and it is easy to mix the two up. The binding already has named constants for these values: ImGuiTableColumnFlags.WidthFixed, ImGuiTableColumnFlags.WidthStretch and ImGuiHoveredFlags.AllowWhenDisabled. Using them keeps the same numbers, so rendering stays as it is, and the intent becomes clear and checkable at compile time. This file already imports ImGuiHoveredFlags, so it only needs the column flags import.

The same literals appear in the composer, preset browser, performance and placement sections, so I'm changing them all together for consistency. Once the names are in place, the old explanatory comment in the performance section can go. The table flags value 24784 stays a literal here, and I'm not touching it in this change. The stage camera child window's 256 gets ImGuiWindowFlags.NoSavedSettings. Since the behaviour is unchanged, a test would mostly check that each constant equals the literal it replaces (WidthFixed == 16, WidthStretch == 8, AllowWhenDisabled == 1024), which guards against a binding upgrade shifting values. I'd also check by eye that the disabled delete hint still shows.